On the main dashboard, several failures leave the user with no feedback. If the banner request returns malformed data or an unexpected status, the loading dialog can stay on screen with no message. Network errors when opening the CMS page or moving funds from micro-ATM to AEPS fail silently. Banner slides never show their titles. The wallet-refresh broadcast receiver also outlives the activity. The dialog should always close, every failure should show a clear "Something went wrong!" message, each slide should show its title, and the receiver should be released when the screen is destroyed.

FetchBanner shows CustomProgressBar1 before it makes its request. Each response branch is supposed to dismiss it on the UI thread, but several paths miss. In the 200 branch, a JSONException from parsing only prints the stack trace. In the 400/401/402/422 branch, the catch is empty. In the final branch for any other status, the generic centred toast is shown but the dialog is never dismissed. The dialog is cancelable, so the user can close it, but on those paths it otherwise stays up with no explanation.

The fix for each of these paths is to hop onto the UI thread with runOnUiThread, dismiss CustomProgressBar1, and show the same "Something went wrong!" long toast the code already uses elsewhere. For the last branch, I only add the dismiss before the existing centred toast. I could pull this into one helper, but every other failure path in this activity, and in the sibling screens I'm touching the same way, writes its Runnable inline. Keeping the same shape keeps things consistent and easy to compare. The 4xx branch still toasts the server's "message" when the body parses. The new catch only covers bodies it can't handle, so I'll update the comment to say a non-JSON body now gets the generic toast. The class doc on CustomProgressBar1 also needs rewording, since the dialog now closes on failure or on any answer.

The two AndroidNetworking calls, the CMS post and add_to_Aeps, have empty onError callbacks. The user taps, nothing happens, and nothing says why. Adding the generic toast there is enough. These callbacks are probably already delivered on the main thread, so no runOnUiThread hop should be needed, though that's worth confirming. Their doc comments currently say network errors show nothing or are ignored, and I'll change them to match.

In the banner slider loop, each CustomSlider's description is read with name.get(""). That lookup is almost certainly always null, which is why titles never appear. The image is read from "slider_image", so the title key should be "slider_title". That's probably what the parsing code stores, but I need to check the key the HashMap is filled with before relying on it.

mMessageReceiver is registered with LocalBroadcastManager in onCreate and never unregistered. That keeps the activity reachable after it's gone, and a later "message_subject_intent" broadcast would call getWalletDetails on a dead screen. I'll add an onDestroy override that unregisters the receiver before calling super, mirroring where it's registered, and note this in the receiver's doc. I'm not moving it to onPause/onResume. onResume already fetches the wallet, but the receiver is meant to catch the broadcast add_to_Aeps sends, so tying it to the activity's lifetime is the simpler match. ReferralDashboard has the same receiver pattern and the same FetchBanner-style gaps, so it gets the same treatment.

Edge cases: dismissing a dialog that is already dismissed or was cancelled by the user should be harmless. The 4xx catch now also runs if the body is valid JSON but the code after parsing throws, and showing the toast then is fine. Tests should check four things. First, that a 200 response with a non-JSON body, a 4xx with a non-JSON body, and a 500 each leave no dialog showing and produce the toast. Second, that the slider displays the value under "slider_title". Third, that CMS and AEPS network failures toast. Fourth, that after the activity is destroyed, the broadcast no longer triggers a wallet fetch.